When the cloud returns an empty data array, the radio and TV screens show their loading state and then never hear back, so they stay stuck waiting even though the cached rows are kept. A transport failure, such as an unreachable host, also needs to reach every screen that asked for data, meaning papers, radios, TV, ads and settings, each with the same code and message. Only settings is checked for that today. Every view should learn that its request is over, whether it got rows, none, or an error, so no screen hangs.

Today, fetching from a server whose data array is empty gives the views this sequence: "radios started", "tv started", "ads 0", then the settings error 101 with the invalid-response string. The radio and TV views get a start but no matching end. The existing test in `CloudPresentersTest` hides this because it compares only the first four events. The cached rows for papers, radios and TV channels stay at one each, and that part is correct. The fix is for the radio and TV presenters to report an end with zero items on the empty path, just as ads does. Papers does not signal a start, so it needs no extra event here.

I will tighten the empty-array test to compare the whole event list rather than a prefix. The expected list becomes "radios started", "tv started", "radios 0", "tv 0", "ads 0" and the settings 101 error. The full comparison also catches any stray duplicate or late event, and the row-count checks stay as they are. I probably need to look at the radio and TV presenters' empty-response branches to see where the callback is skipped.

For transport failures, the only check today sits at the end of the settings caching test. It repoints `settings.mBaseUrl` at a closed port and waits for "settings 502 Network Error". That mixes two concerns and covers one presenter only. I will take it out of that test and add a separate test that runs the full fetch through `fetchAllFrom` against a closed local port. It waits for seven events, which are the two "started" events plus one failure for each of the five views, and it asserts that each view got "502 Network Error" under its own prefix. I check membership with `containsAll` instead of order, because the five requests fail on their own and can finish in any order. If a presenter currently drops the failure or changes its code, this test should show it.